The photo and video pickers in TakePhotoUtils still set thumbnail size with the old Glide size override, which the picture selector library we now use probably no longer supports. The pickers should build and show thumbnails at the same sizes they use today.

Each PictureSelector chain in TakePhotoUtils calls glideOverride to size grid thumbnails: 100 by 100 in the first two pickers and 160 by 160 in the third, the one with video limits. Probably the upgraded library expects a pluggable image loader through imageEngine, and the old method is gone. I'll add one small Glide-backed engine that takes a width and height, so each call site keeps its own size. That is better than one global engine with a fixed size, because the screens use different sizes. The other activities get the same swap, plus an import of com.elderix.project.utils.GlideEngine. I still need to check whether TakePhotoUtils sits in that package or needs the import too.

Everything else in the chains (compress, crop flags, minimumCompressSize, forResult(188), video limits) stays as it is. A check should confirm the project compiles, and that each picker opens and loads thumbnails at its previous size without crashing on an unset engine.